The file-writing code in CategoryChoiceActivity repeats the same block for each error toast, changing only the message. That duplication makes the error handling noisy and easy to get inconsistent. Both failure cases should keep showing the same messages on the UI thread, with less repetition.

Right now writeFile opens a private file with openFileOutput and writes the text. It catches FileNotFoundException and IOException. Each catch builds its own anonymous Runnable that is passed to runOnUiThread and shows a short Toast. One message is "ERROR: can't open file" and the other is "ERROR: can't write file". The comment notes that writeFile runs on the worker thread, which is why both toasts are posted to the UI thread. The two blocks are identical apart from the message string.

I'll pull that into one private helper that takes the message as a final String and posts the Toast through runOnUiThread. I'll move the comment onto the helper as its doc. I'm keeping the anonymous Runnable instead of a lambda, because I'm not sure what language level the project targets. Behaviour stays the same: the same messages, the same LENGTH_SHORT, the same application context, the same thread handoff. No callers outside this method need to change. A test could force each exception and check that the matching message appears on the main thread.